The dialog helpers and the main activity still cast every `findViewById` result to its view type, for example `(TextView) view.findViewById(R.id.tv_content)` and `(DatePicker) view.findViewById(R.id.datePicker)`. The project's platform APIs already return the right type through generics, so these casts are redundant. They add noise and trigger IDE "redundant cast" warnings. We want the explicit casts dropped wherever a view is looked up this way. The code should read cleaner and the warnings should go away, with no change to how any dialog or the tab bar looks or behaves.

In `DialogUtils`, each dialog builder (`createSendMsgDialog`, the variant that also shows a pay amount, `createDateChooseDialog`, and `createTrueFalseDialog`) inflates a layout and pulls child views out with `view.findViewById(...)`. Every result is wrapped in an explicit cast to `TextView` or `DatePicker`. `MainActivity.onCreate` does the same for `mNavigateTabBar`, casting to `MainNavigateTabBar`. The casts are probably left over from when `findViewById` returned plain `View`. Now that it is a generic method returning `<T extends View> T`, the compiler infers the type from the assignment target, so the cast adds nothing and lint reports it as redundant.

The fix is to delete the cast and leave everything else as it is: same IDs, same variable names, same `final` modifier on `datePicker`, and the same calls that follow (`setText`, `setMaxDate`, `setOnClickListener`). I could have moved to view binding or a shared helper that looks views up by type. That would touch the layouts and widen the change far beyond a cleanup. The inferred generic return is already what the platform offers, so relying on it is the smallest correct step. I am not changing the `@SuppressLint("InflateParams")` inflation with a null root either. That is a separate concern.

There is one edge case. Type inference only works when the result has a target type, such as a variable or field of a concrete type it is assigned to. Every lookup here assigns straight into a typed local or the `mNavigateTabBar` field, so inference applies. If anywhere in the project a call chains directly on the result, such as `findViewById(id).setText(...)`, removing the cast would fail to compile because `T` would resolve to `View`. Those spots need a look before I sweep further. There is also a runtime point: the cast never protected against anything. A mismatched layout type would still throw `ClassCastException` at the assignment, exactly as before. So the behavior is identical, including when an ID is missing and the lookup returns null.

Beyond these two files, other activities and adapters probably carry the same pattern, and it makes sense to clean them in the same pass for consistency. The compile SDK has to be at least the level where `findViewById` became generic. It probably already is, since the IDE flags the casts, but I'll confirm it in the build configuration.

No new logic is introduced, so the real check is that the project compiles and the redundant-cast warnings are gone. A UI test that opens each dialog would pin this down. It should confirm that the content, pay-amount, and button texts are set, that the date picker's max date is today, that the confirm and cancel listeners fire, and that `MainActivity` restores its tab bar state from `savedInstanceState`.